Once a call transfer starts on the phone engine, it cannot be abandoned. The agent is stuck waiting for the transfer to finish or fail, and the call is left showing transfer details. The engine's command set needs a `cancel-transfer:<target>` command. It should drop the pending transfer, leave the call with this agent, and clear any transfer information from the active call's state.

Today `handle` runs commands under a lock. For `transfer`, it returns the `CompletableDeferred` from `startTransfer`, and the engine keeps it in its `transfer` field so the caller can wait until the call reaches the target. Every command not in its list falls through to the "Unknown phone command" error. So nothing can resolve that deferred except the transfer path itself. A caller that wants to back out has no way to release the waiter or reset the call's display. I'll add a `cancel-transfer` branch that calls a small `cancelTransfer` helper. It completes the deferred exceptionally with an IllegalStateException ("The transfer was cancelled"), nulls `transfer`, and copies any `ActiveCall` state with `callInfo = null`. Failing the deferred rather than completing it normally matters, because whoever awaits it must not treat the cancel as a successful hand-off. The target argument is accepted only so the command has the same shape as `transfer`. It is ignored. I'll update the KDoc to list the new command.

Edge cases are benign. With no transfer under way, the safe-call makes it a no-op. If the state is not `ActiveCall`, it is left untouched. This does nothing on the SIP side, so whether an in-flight referral also needs stopping still needs a look. A test should start a transfer, cancel it, and check three things: the waiter fails with that message, the call stays active, and `callInfo` is cleared.